SessionType.fromValue throws IllegalArgumentException for any wire string it does not know, so a new session type sent by the server breaks parsing. An unrecognised non-empty value should resolve to SessionType_UNKNOWN. Null or empty input should still be rejected.

Right now fromValue looks the value up in CONSTANTS and gets nothing for unmatched input. For a non-null, non-empty value it then fetches SessionType_UNKNOWN into the local constant. It never returns that, though. Control falls through to the throw, so every miss ends in IllegalArgumentException. The branch plainly meant to give a fallback and the value is just dropped. I'll return the looked-up unknown constant directly from inside that branch. That leaves the throw reachable only for null or empty input, which is the one case that should still fail. I'm not restructuring the else path, which the early return leaves alone. The Javadoc needs rewording to describe the new contract.

The sibling enums (ServerType, ServiceError.Name, the ServiceEvent enums, the WebexResultType enums) have the same dead lookup and need the same fix so they behave consistently. Tests should check three things. First, an exact wire value still maps to its constant. Second, a case-mismatched or unlisted non-empty string yields SessionType_UNKNOWN. Third, null and "" still throw IllegalArgumentException.